The find member dialog never finds anything when it is backed by the data access adapter: searching a layer's members by typed text always comes back empty. A search should return the first member whose label starts with the text, ignoring case, so users can jump to it.

Right now findMember on DataAccessAdapter just returns -1, and its comment says the adapter holds no members. That is no longer true. getMemberSiblingCount and getMemberMetadata can supply the members of a layer and their labels, so the search can run over them. I'll start at the slice hPos gives for the layer, clamped to zero, or at 0 when hPos is null or too short. I'll walk up to the sibling count, read the label for the requested labelType, and return the first slice whose label starts with search, ignoring case, using regionMatches. A null search, or a member with a null label, must not throw. The options argument stays unused for now.

The find member renderer probably also needs its page parameter renamed to source followed by layer, and the row links need an onclick. A test should search "Fe" and see Feb2000 listed but not Jan2000.